The deck overview screen has two crash risks. Typing in the toolbar search box before the deck list has been built can crash it. Starting an Excel export can also lose its progress dialog: the background work may look for the dialog before it exists and then never update or close it. Both should behave reliably whatever the timing, so users don't hit crashes or a stuck export screen.

The search view's onQueryTextChange casts mDeckListAdapter to Filterable and calls getFilter().filter(newText) with no check. The listener is set up separately from the adapter, so a query can probably arrive while mDeckListAdapter is still null, which throws. I'll guard the call with a null check and still return true. The alternative, creating the adapter earlier, means changing setup order elsewhere in the activity, and that still needs a look. The guard is local and harmless. One open question is whether text typed before the adapter exists should be reapplied once the list is built; a quick check for that is worthwhile.

In exportExcel, the MaterialDialog is built and shown only after new Thread(...).start(). The comment admits that the worker checks progressDialog for null. If the thread runs first, it skips progress updates or dismissal, and the dialog can stay up with nothing behind it. I'll build and show the dialog before starting the thread and update the comment to match. I won't add more null checks in the thread, because that would only hide the race. A test should type into search before the adapter exists without crashing, and run an export that finishes immediately with the dialog still updated and closed.